When a talk's cover arrives with only some image sizes, saving it to the local database and reading it back loses part of it. Where the medium size is missing, the cached cover gives the word "null" as a URL instead of falling back to the original image. The cached cover should keep the sizes that exist and fall back properly. This matters because talks shown from the cache currently show broken cover images.

The fault sits in how a talk's cover image URLs go through the DB manager, in insertTalk and getTalkById. A null medium size probably gets turned into the literal string "null" when the row is written. On reading it back, getMediumUrlIfPossible then sees a non-empty value and returns "null" instead of the original URL. An empty small size may have a similar problem, since the empty string has to come back as "no value." The fix belongs in the storage layer: a missing size must be saved and read as absent, so the fallback in getMediumUrlIfPossible keeps working unchanged. Patching the getter to ignore the text "null" would only hide the bad data, so I'm not doing that.

I'm adding a test to the discover tests. It signs in, loads talk t1, sets the cover's medium to null and small to empty, inserts the talk, and reads it back by id. The large URL must be unchanged, and getMediumUrlIfPossible must return the original URL. That needs new imports for DBManager, Group and Data.